Entries that have no explicit order are supposed to be sorted by when they were inserted, but that fallback never takes effect. Entries with a valid insert date get no date-based order, so lists come out in the wrong sequence. Entries without an order should sort by insert date, and entries with no date should come first.

In DisplayObject.getOrder, when order is -1 the code resets ret to 0 and then checks whether formatString("", date_insert) equals the empty string. It only tries the SimpleDateFormat parse with "yyyyy.MMMM.dd GGG hh:mm aaa" in that case. So the date-based path runs when there is no date and is skipped when there is one. The cause is an inverted condition, and negating it is the whole fix. An empty or missing date then keeps ret at 0, and a present one gets parsed. I am not adding a separate null check, because formatString already folds a missing value into "".

The test should pin down two things. First, two entries in the same five-digit-year format, 90 minutes apart, should differ in getOrder by exactly 90*60*1000, which shows the parse yields milliseconds. Second, an entry with no date_insert should return 0. A malformed date probably still goes through the existing try block, and I should check what that block leaves in ret.